The sellability hub's impression event is lost when the screen first opens before the property's zpid is available. The impression should still be sent once when the zpid arrives later, and still only once across recompositions and configuration changes, so impressions are not undercounted.

Today `SellabilityHub` keeps a `rememberSaveable` flag, `hasTrackedImpression`, and runs a `LaunchedEffect` keyed only on that flag. On first composition it sends `OnSellabilityImpression` if `state.zpid` is non-null, but it sets the flag to true either way. So when zpid starts out null, the flag flips, the effect never reruns when zpid changes, and the impression is never sent even after zpid loads. The existing comment admits this behavior. The fix has two parts. The flag should be set only inside the `zpid?.let` branch, and zpid should be added as a key to the effect so it reruns when zpid changes from null to a value.

Keeping the saved flag means a recreated screen still reads true and sends nothing, and a zpid that later changes to another value still sends nothing once the flag is set. That matches "once per screen". The comment needs rewriting to describe this. A test should check three cases. A null zpid followed by a value sends exactly one impression. A zpid present at start sends one. Recomposition or state restoration sends no duplicate.